ColorService now exposes its profit and loss colours as functions, not properties. The ZD signal dialog still reads them the old way, so it no longer builds. It needs to compile again. Its highlighted characters must keep showing the profit or loss colour that matches the user's red/green preference.

The dialog builds a SpannableStringBuilder in two branches. Characters 0–6 and 8 to the end are white. The two characters at 6–8 take ColorService.profitColor in one branch and ColorService.lossColor in the other. These property reads stop resolving once ColorService offers the colours only as getProfitColor() and getLossColor(). The same shift runs through other callers: BuyQuoteView, FloatBallService, CouponTradeDialog and the quote header view move to these calls, and isProfitRedGreenLoss becomes a call too. So I should follow the new surface rather than add a property shim inside ColorService. A shim would leave two ways to read one setting.

Here the work is just swapping the two reads. Span ranges and flags stay as they are, and so do the white spans. A call is probably read each time the dialog formats its text, so a colour-scheme change should show up on the next display. It is worth checking that nothing in the dialog caches the colour. Other callers still on the property form need a look across the project. A test should show that the 6–8 span carries the profit colour in one branch and the loss colour in the other, and that both follow the red/green setting.